EventRetryTask still refers to transport types through short, unclear names: an interface named g1.b_2 with a method a(), a drop-reason enum b1.c_2, a context type Y0.j, and a clock call e(). Anyone reading the retry path has to guess what each one means. The wanted outcome is for this class to use the readable transport runtime names for the synchronization guard's critical section, the dropped-event reason, the transport context and the clock's time call. Behaviour stays exactly the same: it bumps attempt counters, drops events past the retry limit and records the next run.

Today EventRetryTask implements OnCompleteListener, U2.g_2 and g1.b_2. Its a() method walks the store's events inside a database transaction. For every row the cursor returns it calls eventDatabase.f with the count, the reason b1.c_2.MAX_RETRIES_REACHED and the string. It then computes the next run time as eventStore.g.e() plus this.execution and stores it through eventDatabase.c with a new f1.e_2 built from that time and the context cast to Y0.j. The logic is correct. The problem is only that the names hide what the class is doing. The transport runtime already has readable types for each of these ideas: SynchronizationGuard.CriticalSection with execute(), LogEventDropped.Reason, TransportContext, and a clock with getTime(). So I want this class to reference those instead.

Renaming within this one file only works if those types actually exist under the readable names and have the same shape. That means CriticalSection must declare execute() returning Object, Reason must carry MAX_RETRIES_REACHED, and the clock held in eventStore.g must expose getTime() returning a long. Those types probably get introduced or renamed in the same set of changes, and I still need to check that. I also need to check every caller that runs this task through the guard: it must now call execute() and not a(). The f1.h_2.f signature must accept LogEventDropped.Reason, and f1.e_2 must take a TransportContext. I'm keeping the other short names such as e1.h_2, f1.h_2 and U2.g_2 for now rather than widening the scope.

A test should pin down that behaviour holds. An event past the retry limit still gets recorded as dropped with MAX_RETRIES_REACHED. The next-run entry still equals the clock time plus the configured delay for the same transport context. The task still returns null.